The dialog content lambdas that CommonDialog invokes each type their scope receiver as the app's own CommonDialogScope. That ties every dialog body to a custom interface when it only needs ordinary column layout behaviour. Dialog bodies should accept the standard Compose ColumnScope, so they work with any column-based dialog host and nothing breaks at runtime.

In this file, the default branch of DialogContent's invoke casts p1 to CommonDialogScope and binds it as commonSnowAlertDialog. It also unwraps p2 and p3 as Dp for maxWidth and maxHeight and takes the Composer from p4. If the scope the dialog passes in is a plain ColumnScope, that cast throws ClassCastException, and it only does so when invoke runs. The ComposeLambda comments say the same about mismatched receivers. Changing the cast and the import to androidx.compose.foundation.layout.ColumnScope removes that dependency. I prefer this to keeping a custom scope or adding an adapter, because the body probably needs nothing beyond what ColumnScope offers.

The other dialog lambdas need the same change: UpdateDialogContent, the DialogContent in app.lannevel.ui, VipDialogContent, LanneVelContent, QualaFenContentLambda, PurchaseDialogComposables and ComposeLambda's column branches. Any static helper such as CommonDialogScope.weight must become columnScope.weight(modifier, 0.8F, true). In some files ColumnScope will now be imported twice, which is harmless but worth tidying. Whatever calls these lambdas still needs a look to confirm it passes a ColumnScope. A test should invoke each column branch with a real ColumnScope and assert that no ClassCastException is thrown.